BackStackTransaction still refers to the fragment manager and lifecycle state through unclear internal names: a type `gj` for the manager and `tk.b_2` for the state. It also reads a fragment's `mMaxState` field directly. It should use the real AndroidX FragmentManager and Lifecycle.State types, as the rest of the code is already moving to, so it compiles against the library and reads plainly.

Right now the constructor takes a `gj` that it ignores, and Op stores `oldState` and `newState` as `tk.b_2`. The two-argument Op constructor defaults both states to `tk.b_2.RESUMED`. The three-argument constructor copies `fragment.mMaxState` into `oldState`. These names say nothing about their meaning, and they tie this class to types that the other migrated code probably no longer uses. Those other classes now import androidx.lifecycle and kotlinx.coroutines directly. I'll switch the constructor parameter to androidx's FragmentManager, and the state fields and parameter to Lifecycle.State, keeping RESUMED as the default.

For `oldState`, I could keep reading `mMaxState`, but that field is package-private inside androidx.fragment, and this class lives in `unnamed`. So I'll read `fragment.getLifecycle().getCurrentState()` instead. This is a change in meaning: it gives the current state rather than the maximum allowed state, and those can differ, for example during a transition. I need to check whether callers depend on the max-state semantics. The fragment must still be non-null, so I'll keep that note in the comment. Callers that pass a `gj` or `tk.b_2` will need updating, which needs a look across the project. A test should check that a two-argument Op has both states at RESUMED, and that a three-argument Op records the fragment's lifecycle state as `oldState` and the given state as `newState`.